Navigation calls across the app go through several differently named helpers, imported from various places. Screen changes such as going to the premium screen from the input screen should all use one shared throttled navigation extension, so double taps behave the same everywhere and the code is easier to maintain.

In InputFragmentAction, both the "maximum one register" and the "monthly register limit" branches clear their preference flag. Each then calls navigateSafe(2131296933) on findNavController(), imported from app.navigation. Other callers use navigateSafely, navigateWithDelay, the AppUtils.navigateSafe static form, or sendThrottledMessage from assorted packages. I want every call site on the single extension exposed as AppUtils.Companion.sendThrottledMessage. Here that means swapping the import and the two call names while keeping the same destination id. Each flag is still written before navigating, so it is already false when the next screen opens, as the comment says.

This is a broad sweep, and other handlers need the same treatment. One of them is NavigateAction, whose delay has to map onto throttleInterval. I still need to confirm that sendThrottledMessage accepts a bare id with no bundle. I also need to confirm that its throttle window does not swallow a legitimate first tap. A test should check that each branch resets its own flag, navigates to 2131296933 once, and ignores a rapid second trigger.